When I tap share on a video that streams from a web link, I don't get the choice to share the link or download and share the file. That choice only appears after a download has already finished. A remote video should offer both options from the first tap. A local file should keep its own sharing path. Whatever link is shared or downloaded should be the one the share button is tied to.

The share handler returns early when shareUrl is empty. Otherwise it picks a branch by testing path.contains("http"). path starts as an empty string and is only set by the download callback, so on a first share of a streamed video the test is false. The user lands in the other branch, which is meant for local files, and never sees the ArchiveSelectDialog. The condition is looking at the wrong variable. What decides between "remote, offer link or download" and "local, offer link or file" is the share source itself, so I'll test shareUrl.contains("http").

Once the branch depends on shareUrl, the text share should put shareUrl into EXTRA_TEXT, and the ProgressDialogFragment should receive shareUrl rather than this.url. Otherwise the dialog could share or download a different address from the one that chose the branch. I'm not removing the path bookkeeping in the download callback; it still stores the result as before.

A test should check three things:
- A remote shareUrl opens the select dialog on the first tap, with no prior download.
- Choosing result 0 sends a text/plain intent whose text equals shareUrl.
- Choosing the download option passes shareUrl and "mp4" to the progress dialog.

It should also confirm that a local path without "http" still takes the non-remote branch, and that an empty shareUrl still does nothing.